The saved cards screen calls methods with unclear one-letter names on its action bar (`v(true)`) and on the navigation view model's event streams (`j(this)`). These calls don't match the standard APIs the screen depends on, so the toolbar's up button and the navigation event subscriptions can't be relied on. The screen should show the up arrow and react to each navigation event through the usual, readable platform calls.

Right now `setupView` sets the toolbar as the support action bar and then calls `v(true)` on it, whose meaning is unclear. The intent is almost certainly to turn on the up affordance, so the standard `setDisplayHomeAsUpEnabled(true)` is the call to use. In `observeViewModel` each of the five event streams (`addCardEvents`, `cardInfoEvents`, `cardsLoadedEvents`, `deleteEvents`, `clearEvents`) is subscribed with `j(this) { bundle -> ... }`. These streams are probably LiveData, so the call should be `observe(this)` with the activity as lifecycle owner. A Kotlin-friendly trailing-lambda overload of `observe` needs to be available. I'll keep every lambda body and its handler exactly as it is. Only the method names change, so which event maps to which navigate function stays untouched.

I'm not adding extension shims named `v` or `j` to keep the old calls compiling. That would hide what the code does and add another indirection. Ordering still matters: the existing comment says navController must be set before `observeViewModel`, and nothing here changes that. Nearby files get the same kind of alignment with current APIs, such as the `lifecycle` and `layout` properties and the `setBookmarked` binding setter, so they should be checked together. A test should launch the activity and check that the action bar shows the home-as-up option. It should also post to each event stream and check that the matching navigation handler runs while the activity is active.